When a viewer joins a live room in LookLiveActivity, the player is paused while the bullet-comment list is fetched. If that response has no list at all, the stream never starts and the viewer sees a stalled live. The live stream should always start, whether or not bullet data comes back.

Near line 288, the code pauses `player`, turns looping off and calls `getBulletData()`. In the callback, a null `bullets` list makes `onSuc` return at once. Nothing resumes playback on that path, so the live stream stays paused. When the list exists, the code goes on to compute `hasBullets` from its size, and it probably starts the stream at some later point that I still need to check. I want the null case to call `player?.playLive(playStreamUrl)` before it returns. That matches whatever the normal path eventually does, and it avoids restructuring the callback.

I also want to set `hasBullets = true` just before calling `getBulletData()`, so the flag reads as "bullets pending" while the fetch is in progress. The success path then overwrites it with the real size check. On the null path the flag stays true, and I need to check how other code reads it. The failure callback also needs a look to see whether it starts playback. A test should simulate a response whose `data` or `list` is null and confirm that `playLive` is called with `playStreamUrl`.